On the profile screen, if the device is offline when I scroll to the bottom of my posts, the loading spinner stays up. Later scrolls never ask for the next page, even once I am back online. Paging should recover after an offline attempt. Scrolling again should load the remaining posts, and no spinner should be left stuck.

Right now a scroll to the end in ActivityProfile's scroll listener calls onLoadMore only when isLoadMorePosts is false. The flag is set at the start of a paged request, and the field comment says it is cleared only in onLoadMoreComplete. In the offline branch of the load path, no request goes out. It just shows ShowCustomView.showInternetAlert, so no reply ever arrives to clear the flag or hide loadingProgress. After one offline scroll the flag stays true for good, and paging is dead for the life of the screen.

I could have onLoadMoreComplete run on failure too, but offline nothing calls back. So I clear the state right in that else branch: hide loadingProgress and reset isLoadMorePosts before showing the alert. FragPosts has the same offline branch and gets matching treatment. I also reword the comments on the field and on the scroll check so they no longer claim onLoadMoreComplete is the only place that clears the flag. A test should go offline, scroll to the end, check that the progress view is gone, then come back online, scroll again, and confirm the next page loads.